The push subscription repository calls its Rx operators by cryptic one-letter names like `z`, `o`, `m` and `x`. A reader can't tell from these calls that they map results, run a side effect on success, log errors, or drop the value and keep only completion. The calls should use the standard RxJava operator names so the code is readable and maintainable, with behaviour unchanged.

At present, the subscription list and update calls end with `.z { ... }`, and it turns the response's subscriptions into API models through `galvenorSubscriptionImplToApiMapper`. That is plainly a `map`. The helper `toIgnoredCompletable` on `Single<Map<String, String>>` has three steps. `o` throws `GalvenorApiException` when `status` isn't "Success". `m` records an exception with `errorLogger`. `x` turns the Single into a Completable. These match `doOnSuccess`, `doOnError` and `ignoreElement`. The same letter-to-name mapping shows up in the other files being cleaned up at the same time, so I'm reading them consistently rather than guessing per file.

I'll do a straight rename with no restructuring. Folding the status check into a `flatMapCompletable` or similar would change how errors flow, and the goal here is readability only. Behaviour should stay identical. A throw inside `doOnSuccess` still reaches `doOnError`, so the error gets logged and re-emitted. The nullable `subscriptions?.map` in the update path keeps its null handling. A test should check that a non-"Success" status gives an error carrying the action name, that the error is recorded, that a "Success" response completes, and that the list and update mappings still produce the same API models.